Paged API calls across the Retrofit service interfaces (orders, recommended goods, footprints, comments) each hard-code a page size of 10 in their defaults. Changing the app-wide page size means editing every interface. The page size should be set in one shared place so every list request stays consistent.

Right now `IMineService.getMyOrderList` and `getRecommendGoods` default their `size` query parameter to a literal 10. The same literal appears in `TrackService.getFootPrintList` (as `pageSize`) and in the two comment-list calls in `IHomeService`. Nothing ties these together. The list screens that consume these calls probably check for "last page" against their own expectation of the page size. If anyone changes one value, requests and paging logic silently drift apart.

I'll point each of these defaults at a single `Constant.COUNT_PAGE_SIZE` in the `config` package and import it in each interface. I'm changing the defaults rather than passing a size from every call site, because callers rely on the default and the query names (`size` vs `pageSize`) must stay as they are. Callers that pass an explicit size keep working. Whether the constant's value is 10 still needs checking, because that decides whether request behaviour changes. It's also worth grepping for other paged endpoints and adapters that still use a bare 10. A test should assert that the default requests send the constant's value.